The HTTP listener and request code parses and serializes JSON through the classes j and ad in com.a.a, whose names are unclear and whose methods are all called a. That is hard to read and maintain. The code should use Gson's own named API, with parsing behaviour unchanged.

Today ObjectListener builds a j instance, calls its a method on strBack and the target type, and catches ad. In that catch it only logs "json syntax error" to the "ConnectControl" tag and returns, so the callback never fires. JsonListener, JsonResponseCallback and HttpClient's sendJson follow the same pattern with a(...). Since the library is Gson, I can switch to Gson, fromJson, toJson and JsonSyntaxException directly. I keep the logic exactly as it is; only the names change, and the comment should say fromJson and JsonSyntaxException.

The malformed-JSON path is the edge case to keep intact. In ObjectListener it must still log and return without calling the callback. JsonListener and JsonResponseCallback must keep calling onError with -1001. Every file that imports com.a.a has to move over at once, or the project will not compile. A test should feed invalid JSON to ObjectListener and check that the callback is not invoked, and check that valid JSON still gives the typed object.